When a request to the service fails, the screens never recover. In the guest book, when sending a guest book entry, on the sports list, on a sport's venue screen and on its results screen, the spinner keeps turning and nothing tells the user what went wrong. Other tabs and detail screens behave the same way. Every such screen should stop its progress indicator and tell the user that loading failed. Separately, a tablet-sized screen should get the tablet layout of the guest book rather than the phone one. Tests should guard both.

Right now the screens that call the web service show a spinner while the request runs and only hide it when an answer arrives. If the connection fails, the failure path probably just logs or ignores the error, so the spinner stays and the user sees nothing. This happens across tabs: the sports tab (guest book, sending an entry, sports list), the venue and results activities opened with ID_sporlar, the organization, social and Erzurum tabs, and the detail activities ActivityHaber and ActivityMekan.

I want one shared expectation rather than a separate check in each screen. I'll put two helpers in the shared Ekran test utilities. baglantiYok makes the service unreachable. hataBildirildi takes a root view and checks that its spinner is gone and that an error was shown. Each test class then gets a failedRequestsStopTheSpinnerAndTellTheUser test that cuts the connection and walks through its buttons. Here it opens the guest book via btn3, taps imgAdd, confirms with btnTamam in the latest dialog, then opens the sports list via btn1. The two detail activities get started on their own with Robolectric.buildActivity and are checked through their decor view. The production side needs every failure callback changed to hide the progress bar and notify the user. Exactly how is something I still need to settle per screen.

For the tablet layout, I'll run a test under the qualifiers w800dp-h1280dp-mdpi. It opens the guest book and asserts that imgAdd is 64 pixels wide, where the phone layout uses 48. That pins down that the tablet resource variant is picked, and I need to check that such a layout exists with that size. I'll also check that a slow request held open for an earlier tapped day doesn't replace the later chosen day once its answer arrives.